The drop-off job test no longer builds against the current test helper, because the value it waits for can probably now come back empty. The test still needs to check that tapping the visible drop-off action opens the next drop-off screen, and to fail loudly when any step never appears.

The test opens OnADashActivity and uses DropOffDash.await three times: to get the DroppingOffFragment, to find whichever of complete_delivery_steps_button or complete_delivery_button is visible, and to find the next fragment in the child fragment manager whose class name contains ".droppingoff.". It then uses each result directly: screen.view, action.performClick(), next.isAdded. Alongside this, task lookups move from getTask to findTask, and await's return type probably becomes nullable. If it does, those direct uses stop compiling.

I want the smallest fix that keeps the test's meaning. Adding !! to each await call turns an empty result into an immediate failure at the step that went wrong. Each await still carries a label ("the drop-off screen", "the drop-off action", "the next drop-off screen"), so it is clear which step stalled. Handling null with ?. would let a broken flow slip through quietly, and rewriting await itself affects other callers. SelfHelpJobsTest uses await the same way for the hub and the drop-off options, so it needs the same treatment. The test should still pin down that the next drop-off fragment exists and is added.